The sign-up and sign-in fragments no longer fit the reworked base fragment classes and login template: layout and button hooks are now overridable properties, and the login-completed listener may be null. Bring the fragments into line so the project builds and login completion still reaches callers.

SubstanceSignUpFragment overrides getSignUpButton() as a function returning null, because its layout has no CircularProgressButton and the sign-up button is wired by hand in onViewCreated. Its newInstance assigns onLoginCompletedListener directly. The base classes now probably declare these hooks as abstract or open properties, so a function override no longer matches. Likewise, BlueberrySignInFragment's getLayoutRes() has to become a layoutRes property override. The template's getSignInFragment now accepts a nullable OnLoginCompletedListener, so the sign-in newInstance must accept null too.

I override signUpButton as a val set to null. That keeps today's behaviour: the base code sees no progress button and the manual wiring stays in charge. For the listener I call setOnLoginCompletedListener(listener) rather than assigning the property, probably because the base class no longer exposes a public property setter. Other subclasses probably need the same edits, and I still have to check them. A test should confirm that newInstance passes the listener through, including null, and that a fragment with no progress button still signs up.